The evaluation screen crashes when an evaluation score is fractional, such as "4.5". The stars fill in, but then parsing the score for the grade label throws. The owner summary also breaks when an owner has no ratings yet, because the average comes back as the literal "null". Both cases should display without failing.

Right now the evaluation handler sets mRatingBar1 from Float.parseFloat(score), then calls Integer.parseInt(score) to choose the grade text for mGrade_txt. A fractional score passes the first call and throws a NumberFormatException at the second. That exception is outside the JSONException catch, so it is not handled. I could make the grade follow half-stars, but the labels only cover 1 to 5. Taking the whole-star part with a float parse followed by an int cast is the smaller change: "4.5" and "4.0" both read as 4. Scores outside 1–5 still leave the label as it is.

In the owner-info handler, avg is passed straight to Float.parseFloat, which fails on "null". I will guard it with TextUtils.isEmpty and a "null" check, and skip both mText_fen and mRatingBar when it matches, so the existing values stay, as the extras path does. The order count still gets set either way. Tests should cover "4.5", "4", "null" and an empty avg.